When a reminder item is edited and its time is moved to a day that has already passed, the item's old alarm stays scheduled. The stored day changes, but the earlier alarm still fires. When the new time is in the past, the old alarm should be dropped so the reminder no longer goes off. Moving the time to a future day should keep rescheduling the alarm as it does today.

In SetAlarmTimer the code builds a Calendar for the item, zeroes the seconds, and checks it against System.currentTimeMillis(). If the time is earlier, it logs "设置时间太短了" and returns before anything is scheduled. That early return is the bug when an alarm already exists for the same PendingIntent: nothing replaces it, so the previously scheduled trigger survives. The smallest fix is to call alarmManager.cancel(sender) just before returning. The sender at that point is probably the same PendingIntent the earlier schedule used, so cancelling it removes exactly that item's alarm. I could instead cancel at each call site before rescheduling, but the past-time branch is the single place where the alarm is knowingly not set, so fixing it there covers every caller.

The existing test for editing the time gets a second round. It reopens ChangeRemindActivity with the same intent, picks yesterday, and submits. It then asserts two things: the stored remind_day equals yesterday's day of month, so the edit is still saved, and alarmOf("c-edit") is null, so the alarm is gone. I rename the test to editedTimeMovesOrDropsTheAlarm and update its doc comment to match.